Several model methods take parameters whose names differ from the server keys they are sent under. For example, refundProject sends matchId as activityId and positionId as projectId. Readers must lean on comments to map one to the other. Parameters should carry the server's key names so the mapping is obvious and those comments can go.

Right now refundProject in MatchInfoModel takes matchId and positionId and puts them in the request body as activityId and projectId, next to reason and signUpId. Its Javadoc exists mostly to explain that renaming. The same pattern recurs in the agenda, signature, result, favourites, captain game and sign-member models. Names like id, outObjId, status and teamActivityNumber all go out under other keys. The mismatch is only in naming, but it invites mistakes at call sites and in later edits.

I'm renaming the parameters to match their keys: activityId and projectId here, and likewise in the sibling models and service interfaces. I'm also trimming the comments down to what still says something. The behaviour, request keys and the order of positional arguments all stay the same. The callers probably need no changes, though I still need to check any overriding implementations. A test for refundProject should confirm the body still carries reason, signUpId, activityId and projectId with the values passed, in that order.